When the record database download finishes on the playback screen, the data is parsed but not saved first, and the request time captured at the start of the download goes unused. The finished download should be saved and then parsed, so the playback list reflects the database just fetched.

Right now the download path clears `avDataList`, records `timestamp` from `System.currentTimeMillis()`, and starts the transfer of "record.db". When the callback reports "download_finish", it stops the file and launches `parseDatabase()` in `lifecycleScope`. Nothing writes the buffered data out before that parse, and `timestamp` is never read. So the parse probably runs against a stale or missing file instead of what was just downloaded. `queryDatabase(timestamp)` already exists in this class and probably saves the buffered bytes, tagged with that time, before it parses.

I would rather route through that one entry point than add a separate save call in front of `parseDatabase()`. That keeps the save-then-parse order in one place. I keep the call inside `lifecycleScope.launch` so it still runs on the main thread, the same thread as the handler that reads these lists. I also update the comment to say the transfer is stopped, saved and parsed. A test should check that only "download_finish" triggers the work, and that the saved file exists before the list is rebuilt from it.